Several loading and error-check methods in the group space screens and the transfer list have names that say something other than what they do. This misleads anyone reading or calling them. I want the names to match the behaviour, with nothing about that behaviour changing.

Today loadPage in the group space list takes (requestSize, page, type). It puts all three into the executor arguments in that order and hands page to GroupSpaceListTask, where it is stored as resultPage. By position, the first argument is the page number and the second is the page size. The second one ends up as resultPage and is passed on to onLoadResult. So the names are swapped relative to their meaning, and the comment repeats the wrong order.

I will rename the loadPage parameters to pageNum and requestSize, and the task's field and constructor parameter to requestSize. Positions stay the same, so callers need no edits, though I still need to check that each caller really passes the page number first. onLoadResult's own parameter name for that slot probably needs a look too.

Two other names are wrong in the same way. GroupDynamicFragment's onLoadFinished starts a load rather than finishing one, so it becomes loadDynamics, and its three call sites plus RetryButtonListener follow. hasFailedTask returns true only for a retryable cause, so it becomes hasRetryableFailure.

A test should confirm that the executor arguments and the value the task delivers to onLoadResult are unchanged.